Finishing a versus match (Versus AI, online seasons or the weekly tournament) does nothing for the day's versus objectives. It doesn't count toward the "play matches" objective, and a win doesn't count toward the "win match" objective or the weekly "VERSUS: 10 WINS" objective either. Players who finish these matches should see that progress. Unfinished matches should not count.

MatchStats already has a switch on gameMode that records the match into the right stats, followed by a single saveStats call that persists everything. Nothing in this path reports to the daily or weekly objectives, so the versus objectives never move. The natural place for this is right after the switch and before the save. By then outcome and didNotFinish are known, and the match is recorded exactly once here. I gate on !didNotFinish and on gameMode being vsAI, vsSeasons or vsTournaments, because those are the versus modes in question. I check that AppComponents.objectiveHelper is non-null before use, since it can be absent.

A win passes both versusPlayMatch and versusWinMatch to objectiveHelper.addProgress in one call. Any other result passes only the play type. A win also completes winGamesVersus on the weekly objectives helper. The online draft path in MatchHistory2 gets the matching treatment for its own objectives.

The test seeds the three daily objectives with a play-2 and a win-1 versus objective, then records the weekly progress. It plays an online seasons match and asserts that play's soFar is 1, and that win's soFar and the weekly progress each rise by 1 only on a win.